The drag-and-drop end action reads DragAndDropNode through opaque single-letter members (a, m, p, o, M1), so it is hard to follow or check against the start action. It should use the node's real, descriptive property and callback names while keeping its behavior unchanged.

Right now DragTargetEndAction takes the node's modifier via node.a and skips the subtree when its m flag is false. Otherwise it calls M1(event) on p if p is present, then sets p and o to null and continues traversal. Going by the comments, p is the per-session target, M1 is the end callback, and m is the attached check. The companion start action is moving to isAttached, thisDragAndDropTarget and onDragAndDropStart, so these cryptic names need to match the same meaning here. I'll rename them to node.node, isAttached, thisDragAndDropTarget?.onEnded, and set thisDragAndDropTarget and lastChildDragAndDropModifierNode to null. Renaming is better than adding wrapper accessors because it keeps the two actions readable side by side.

The logic stays as it is. A detached modifier still skips its subtree. A node that declined at start still gets no onEnded call. Clearing the target still has to happen so the start action's "must be null" check passes in the next session. I still need to check that o really corresponds to lastChildDragAndDropModifierNode in DragAndDropNode, since that is the one name I'm inferring. A test should run one session end to end and then start a second one, and confirm that only accepting nodes get onEnded and that the second start does not throw.